The support screen's offers list is broken because it does not build against the RecyclerView API. Its layout manager is created without a Context, and its refresh calls an unclear member on the adapter. The list should set up as a normal vertical list, refresh its data, and replay the fall-down animation.

In SupportActivity the layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no constructor taking only orientation and reverse flags. The three-argument form needs a Context first, so this does not match the API. In the animation helper, the refresh calls recyclerView.getAdapter().a_4.b(). That is an unclear field-and-method chain, not part of RecyclerView.Adapter's public surface. The intent is plainly to tell the adapter its data changed before scheduleLayoutAnimation runs.

I'll pass the activity as the Context and call notifyDataSetChanged(), which RecyclerView.Adapter offers for exactly this. Finer-grained notify calls don't fit here, because the whole list is being re-animated. OfferWallActivity and SurveysOfferWallActivity have the same constructor problem, and OfferWallActivity also has the same adapter call, so they need the same fix. getAdapter() can return null if the helper runs before an adapter is set, so I should check the call order. A test should confirm the activity inflates, that the layout manager is vertical and not reversed, and that running the animation helper refreshes the adapter without crashing.